In the player, reporting a tone after switching to another one from the playlist sends the wrong id. The report always goes out under the tone the player was opened with, so a user who moves to a second tone and says "Plays the wrong tone" files that complaint against a different ringtone. A report should always name the tone currently shown. The player test should prove this by switching tones before reporting, not only by reporting the tone it opened with.

In `PlayerActivity`, `ringtoneId` is set once in setup from `ringtoneList[selectedPosition]`, and the comment there says it is the id sent with a report. When a playlist item is chosen, `ShowSelectedToneDetailsandPlay(tonepostion)` updates `ringtitle` and the download count for the new position, but it never touches `ringtoneId`. So after any switch the title and view count follow the new tone while the report id stays on the first one.

The smallest fix is to set `ringtoneId` from `ringtoneList[tonepostion]` in `ShowSelectedToneDetailsandPlay`, next to `ringtitle`. That keeps every per-tone field updated in the one place the player already uses to move to a tone. Reading the id from `selectedPosition` when the report is sent would also work, but I would first need to check that `selectedPosition` is kept current on every path into that function. Updating the field where the title changes is the more direct route. I'll also update the comment in setup so it says the id moves with each tone shown.

The existing test opens the player, shares, then reports and expects the hard-coded "ringtone 109: …" without ever switching. I'll have it click the second row of `player_songs_list` after the share check. It will take the expected id from the intent's `RINGTONE_LIST` at index 1, then assert the report reads "ringtone ${shown.id}: Plays the wrong tone". That index-1 tone has to differ from the opened tone, or the test cannot tell the two apart, so I still need to check the fixture data. `findViewHolderForAdapterPosition(1)` returns null unless the list has laid out rows, so I'll pin a screen size with `@Config(qualifiers = "w360dp-h800dp")`. That should give the RecyclerView enough height to bind at least the first two rows.